After an email/password login on the sign-in screen, the app can crash. It happens on both paths: the success path that opens the map, and the "invalid email or password" path. The cause is that the Google sign-in client may not be connected at that moment. Login should complete or report the error normally whether or not Google Play services has connected.

In both login callbacks of ActivitySignIn, the code calls mGoogleApiClient.clearDefaultAccountAndReconnect() unconditionally. On success this call comes after dismissing the progress dialog and before ActivityMain.showBottomBar(). On failure it comes before the invalid-credentials toast. That call is only valid on a connected client, and an email login never needs Google to be connected. So the client can easily still be connecting or disconnected, for example in a test environment or without Play services. The call then throws, and the rest of the callback never runs: no toast, no finish, no session stored.

I'll guard each call with mGoogleApiClient.isConnected(). The alternative is to catch the exception or connect first. Connecting would only delay things for something that doesn't matter on this path. When not connected there is no default account to clear anyway.

Tests should pin down two cases. A good login shows the success toast, finishes the sign-in screen and stores the token. A status "0" answer shows the invalid-password toast and leaves the screen open and signed out.